The base activity and fragment classes carry small lint and readability problems. The status-bar padding parameter is misleadingly called `stringView`, and `findViewById` results are cast when they don't need to be. Clean these up with no change in behaviour, so warnings drop and intent reads clearly.

In BaseActivity, `setImmerseStatusBar(View stringView)` makes the status bar transparent and non-light, and it does not fit the window. It then passes the view to `UltimateBarX.addStatusBarTopPadding`. The name `stringView` suggests a string, which is confusing, so I rename it to `view`. BaseFragment has the same overload with the same name. I rename it there too so the two APIs match.

`getEmptyView` casts `emptyView.findViewById(R.id.empty_tv)` to TextView. The generic `findViewById` already infers the type, so the cast is redundant. I drop it in both classes.

Callers pass this argument by position, so renaming it breaks nothing. I still need to check that no override in a subclass depends on the name.

While doing this sweep I tidy related warnings elsewhere. In ExceptionHandle I reuse the already-cast `httpException` instead of casting again. In HttpUploadManager I inline the scalars factory and replace the magic 13 with `HONEYCOMB_MR2`.

None of this changes behaviour, so a compile check and the existing screens should be enough to confirm the cleanup.